The "Bomba" checkbox in the create-table dialog does nothing: every table is created with bomb on. The table info dialog also always shows the bomb as "Tak", even for tables the server reports without one. Players need no-bomb tables and accurate table info.

In TysiacMediator's additional table params, getView declares a local CheckBox that shadows the bombCB field, so the field stays null. getParamsValues hard-codes "1" and getParamsReadableValues hard-codes "Tak". setParamsValues discards what the server sends. bombCDText is only filled in getView, so a table-info view built without the create dialog probably gets a null label. I could simply read the checkbox, but info for someone else's table has no checkbox and must reflect the server's value. So I keep the server value in a field: null means "the table being created", and then the checkbox decides "1" or "0". The readable value is derived from that, and the label falls back to the string resource through Controller's context.

For the tests, TableListTest's private table should be created through the raw CREATE_TABLE message with the bomb parameter probably set to "0", since the createTable helper likely doesn't let me pick it. Its info list should then show "Bomba:=Nie". A separate test should clear the checkbox via the dialog. It needs a Game constructor flag for that. The test checks that the server's TABLE_SETTINGS reports "0" and that no bomb button appears at a 100 bid.